The Datadog metrics handler no longer builds now that the build-info, client-token and device-info collaborators expose Kotlin properties, and the user-agent provider exposes its login token through a getter call. The handler needs to use those new shapes while keeping its behaviour the same: service name, environment, variant, RUM id, user agent and device model. The Datadog configuration call written as the unclear `b()` should become readable.

Today the handler calls `getBuildFlavor()`, `isDevPackageSuffix()`, `getClientToken()` and `getDeviceModel()` as methods, and it reads `loginToken` as a property on the user-agent provider cast. Those interfaces have moved in the other direction. Build flavor, the dev-suffix flag, the client token and the device model are now properties, and the login token is reached through `getLoginToken()`. This matches the wider property migration in this change, for example `typeName` and `elapsedTime` in the Influx handler. The fix is to update each access site and keep the logic around them as it is. The service name stays "android." plus the flavor. Environment stays "dev" when the dev package suffix is set and "prod" otherwise. The variant is still the flavor, and the RUM application id is still the client token, as before. I also want to replace `configBuilder.b()` with `trackInteractions()`. That is probably the same builder call under its readable name, but I should confirm it against the SDK so the configuration does not quietly change.

Other callers of these collaborators probably need the same updates, and I still need to check them. A test should fix the values that come out: the service name for a given flavor, the dev/prod choice on both branches of the flag, the RUM id equalling the client token, and the user agent and device model being taken from their providers.